On a device whose language is not German, the location picker's search finds nothing or too little: German addresses are probably dropped by the Germany filter because they come back in the device's language. The suggestions that do show also lose their last address line, such as the country. The search should work the same on any device and show complete addresses. Replaced suggestion cursors should also be released.

The search task in LocationPickerActivity creates its Geocoder with Locale.getDefault(), so results come back in the device's language. The filter in onPostExecute (isCountryGermany) probably expects German text, so on an English device German matches are likely thrown away. I will ask the Geocoder for German results using the German locale the activity works with. This is better than making the filter understand every language, because the filter stays as it is. GeoUtils.GeoCodingTask has the same problem and gets the same fix. The static getAddress loops with i < getMaxAddressLineIndex(), but that method returns the last line's index, so the last line is always cut off. Changing the bound to inclusive fixes this. With no lines the index is -1, so the loop still does not run and the text stays empty. GeoUtils has its own copy of getAddress, which needs the same fix.

There is a separate leak. swapCursor hands back the old cursor without closing it, so every search leaves one open. changeCursor closes the old cursor. onSuggestionClick still reads from mCursor.

Tests should use a geocoder that returns addresses in the requested locale. On an English device they should check that the Köln and Bonn suggestions appear with "Deutschland" at the end, and that the address of the current fix shows all its lines.